The protocol code and the analytics client hard-code raw numbers for the action kind (page or custom event), system type, network type and message type, such as (byte)1, (byte)2 and (byte)5. Readers must guess their meaning, and the client and protocol sides can drift apart. Every place that builds headers and bodies should use shared, named values from the protocol domain classes, with the encoded bytes unchanged.

The sample main in SessionMessage builds a header with setNetType((byte)5) and setSysType((byte)1). It builds two bodies with setAct((byte)2) for a click and setAct((byte)1) for a page open, and it sets the message header type with setType((byte)1). The same literals appear in the client: MobclickAgent uses 2 for events, MobclickAgentUtils puts 1 for pages and 1 for sysType into JSON, and EventUtil sets type 1. Only comments such as "act 2 marks a custom event" and "1 marks Android" explain them. The meaning belongs to the wire protocol, so I want the names defined once on the domain classes SessionHeader, SessionBody and MessageHeader, where both the server-side protocol code and the client SDK already import from. Private constants in each caller would just copy the numbers again.

The names must be byte-typed so the setters take them without casts. Each one must carry the value it replaces: the sample's net type is probably meant to be 2G at value 5, and that needs checking. Otherwise the serialized output changes silently. In MobclickAgentUtils, the JSON put calls then receive a byte rather than an int literal, and the code that reads those values back probably needs a look. A test should pin the numeric values of each constant and confirm that a SessionMessage encodes to the same bytes as before.